Starting the camera blocks forever when the camera cannot be opened. If opening the device, reading its parameters or the native initialization throws, the caller waiting for the start to finish is never released, and the screen hangs. This happens on devices without a usable camera and in tests. Instead, a failed start should log the reason and let the caller carry on. Stopping afterwards should be a no-op rather than touching a camera that never started.

Right now StartCameraTask sets manager.handler to a new Handler. Then, inside CameraRenderManager.lock, it creates the EglOffscreenContext, calls Camera.open(), reads the parameters to decide autoFocusSupported, computes the preview size and calls CameraRenderManager.initialize. Only after all of that does it count down the latch. Any RuntimeException on that path skips the countDown and escapes the task, so whoever awaits the latch waits indefinitely. Camera.open() can return null when there is no back-facing camera, in which case getParameters fails with a NullPointerException. A RuntimeException from the open call itself ends the same way.

I want the latch released on every path, so the countDown goes in a finally block around the whole sequence, still inside the lock. I considered a try/finally alone, but I also want to catch RuntimeException, log it under CameraRenderManager.TAG (which I need to confirm exists), and return before Looper.loop(). Nothing would ever quit that loop for a failed camera. I also set manager.handler back to null so stop2 finds nothing to stop. Catching narrower types would miss the null-camera case.

A failure part-way through can leave eglHelper or camera set. I still need to check whether the stop path releases those when handler is null. I also need to check that the code that starts the preview after the caller resumes tolerates a null handler. A test should start the camera on a device with no camera and show that the caller returns, nothing crashes, and a later stop is harmless. The normal start, with a back camera registered as the screen setup now does, must still work.